In the bind method of ViewTravelTabBinding, the local holding the view resource ID being looked up is named `i`, which reads like a loop counter. Rename it so it plainly says it holds a resource ID. Behaviour should stay exactly the same.

The bind method uses a single int `i` for three things. It holds R.id.travel_tab_image for the icon lookup, is then reassigned to R.id.travel_tab_text for the label lookup, and is finally passed to getResourceName to build the "Missing required view with ID: " message. The variable is reused on purpose: whichever lookup fails, it still holds that ID, so the exception names the missing view. The problem is only the name. `i` suggests an index, which makes this shared role harder to see.

I'm renaming `i` to `id` at every use. I'm not splitting it into two separate variables, because the exception after the nested ifs depends on one variable holding whichever ID was checked last. The null checks, the order of lookups, the LinearLayout cast and the exception message stay unchanged. A test should check that a missing icon reports travel_tab_image and a missing label reports travel_tab_text.